The verification process screen stops compiling once the project moves to stricter Kotlin type checking. The requirement view holder's click callback can now pass a null step, and the viewState `when` block is no longer exhaustive. The screen should build again and behave as it does today.

Inside VerificationProcessFragment, a `when` over the view state handles a few cases, one of which toggles `beginGroup` visibility based on `requirementStarted`, and it has no fallback. Under the stricter compiler, a `when` over a sealed or enum subject that is not exhaustive is an error, so I add an `else -> Unit` that does nothing. That keeps the current behaviour and avoids listing every subtype here.

The callback given to `VerificationRequirementViewHolder.bind` receives a step that is probably nullable now. `VerificationActivity.workflowActionClickListener` still takes a non-null step. I wrap the call in `step?.let`, so a null step is simply ignored. A `!!` would crash instead, and widening the listener would push the null check into the activity. VerificationListFragment's `actionClickCallback` needs the same guard. A test should confirm that a null step never reaches the activity and that a non-null step is forwarded unchanged.